When a report holding a chart is printed to PDF or to PostScript, the chart comes out with parts cut away: bars are clipped off or missing, even though the same report looks right elsewhere. The clip seems to follow the chart's own internal translation instead of staying on the chart's area of the page. Charts in PDF and PostScript output should be drawn whole, with every bar inside the region the chart occupies. A test should print a small bar chart through both generators and check that every bar lands inside its clip.

EmptyGraphics keeps the clip as a Rectangle in whatever coordinates the caller passes. setClip(int...), clipRect and setClip(Shape) all store or intersect rectangles without looking at the current transform, and getClipBounds returns a copy of that rectangle. Each printer then transforms the clip when it writes it out. PDF3Printer.writeClip calls writePath on transform.createTransformedShape(clip) and follows it with "W n". PSPrinter.writeClip does the same before "clip newpath". The transform used is the one in effect at write time, not the one in effect when the clip was set.

That mismatch is the bug. The report sets the clip to the chart's area on the page, and then the chart painter translates to its own origin. When a bar is filled, writeClip pushes the old clip through the new translation, so the clip moves along with the chart's offset while the bars do not. Bars near the shifted edge fall outside it and get cut. Java2D semantics say a clip stays where it was in device space once it is set, and a later translate or scale must not move it.

I see two ways to fix this. One is to store the transform alongside the clip and apply it at write time. The simpler way is to keep the clip in device space. It would be transformed once, when it is set or intersected, using the transform in effect at that moment. Both printers would then write it untransformed, dropping createTransformedShape from both writeClip methods. I prefer storing it in device space. Intersections in clipRect stay correct across transforms because both sides are in the same space, and the field has one clear meaning, which I will state in its comment. The cost is that getClipBounds must now return the clip in user space, as callers expect. I will inverse-transform the device clip and take its bounds.

There are edge cases. A non-invertible transform, such as a scale of zero, makes createInverse throw, and I will return an empty Rectangle because nothing is visible then. Since the clip is stored as a Rectangle, a rotated clip turns into its axis-aligned bounding box. setClip(Shape) already reduced shapes to bounds, so that is no worse than before. Rounding through getBounds can grow the box by a unit, which is why the test allows slack. I still need to check the other clip entry points in EmptyGraphics, like clip(Shape) and getClip, along with create() or copy paths. Anything that returns or sets the raw field must do the same conversion.

The test should print a real report, not hand-made graphics calls. I plan a StyleSheet with a text line and a ChartElementDef over a DefaultChartLens with five values. The first plot color is set to a distinctive blue (10, 20, 200) so its fills can be found in the output. The report goes through PDF3Generator with text compression off and through PSGenerator. For each operator block, starting at "q" or "gsave", I locate the clip operator. If a fill of that blue follows, I compute the bounds of the moveto and lineto points before the clip and after the color, then check that the clip, grown by one point on each side, contains the fill.

The test should require at least five such bars in each format. That confirms the chart really went through a clip and every bar was counted, so the test cannot pass just because no blue fills were matched.